The image editor screen has become hard to read and easy to break. Rotate and flip buttons call the rotation helper with bare numbers like 1 and 2. Worse, the helper's existing ROTATE_LEFT and ROTATE_RIGHT constants have values that contradict what the rotation actually does, so anyone who trusts the names gets the wrong direction. The screen also carries dead branches, unused setup and duplicated assignments. I want the rotation names to match real behaviour, and the dead code gone, with no visible change for users.

In this activity the rotate buttons call RotationAdjust.RotateBitmap with literals. btnRotateLeft passes 2 and btnRotateRight passes 1. Inside the helper, 1 maps to postRotate(90), which is clockwise, and 2 maps to postRotate(-90). So the literals are correct today. The helper also declares ROTATE_LEFT = 1 and ROTATE_RIGHT = 2, which is backwards, so those names are a trap. Flipping is consistent already: btnFlipHorizantal passes 2, btnFlipVertical passes 1, and FLIP_HORIZONTAL = 2, FLIP_VERTICAL = 1 match the preScale cases.

Replacing the literals with the existing constants as they stand would swap the rotate buttons. There are two ways to reconcile this. One is to swap the switch cases in RotateBitmap. The other is to swap the constant values so that ROTATE_RIGHT = 1 and ROTATE_LEFT = 2. I'll change the constant values. That keeps the numeric protocol the helper already speaks, and the call sites in this activity and in BClipartPage keep passing exactly the values they pass now. I'll also switch the helper's switch statements to use the constants as case labels, so the names and the behaviour can't drift apart again. The Javadoc will describe the cases by name rather than by number. Before swapping, I need to check every reference to ROTATE_LEFT and ROTATE_RIGHT elsewhere in the project. Any caller that already uses those names by mistake would flip direction silently, and that needs a look.

The rest is dead-code removal, and none of it should change behaviour. In the filter thumbnail click handler the loop starts at i = 1, so the i == 0 branch can never run. Both branches assign the same bitmap anyway, and the local b only feeds that branch. Collapsing it to a single assignment of Imagemake.this.bitmap to Utils.tempbitmap keeps the documented intent: the filter is always applied to the committed bitmap. BClipartPage has the same pattern and gets the same treatment.

Several other spots are simply redundant. Both crop entry points fill a DisplayMetrics that nothing in those blocks reads. The thumbnail decode sets opts.inJustDecodeBounds twice. addViewToHS stores its result in a temporary just to return it. The horizontal-strip builder creates an applicationContext1 when an applicationContext is already in scope. The blur clamp's (float) 0.1 becomes 0.1f, which is the same value. After removing the DisplayMetrics lines I'll check whether that import becomes unused and drop it if so.

Edge cases are few, because the goal is equivalence. Two things matter. The blur radius must still clamp to 0.1 when it is at or below zero and to 25 when it is above 25. The index mapping Utils.filterIndex = i - 1 must stay exactly as it is. The animation and pivot bookkeeping around the rotate and flip buttons stays the same. Only the argument expression to the helper changes, and it evaluates to the same int.

A test should pin the direction semantics. RotateBitmap(ROTATE_RIGHT) should return a bitmap with width and height swapped whose top-left source pixel ends up at the top-right, and ROTATE_LEFT should do the mirror image. flipImage(FLIP_HORIZONTAL) should mirror left to right and FLIP_VERTICAL top to bottom. An unknown id should still return null. On the screen itself, it's enough to check that the rotate-left and rotate-right buttons still turn the image the same way they did before, and that picking a second filter still replaces the first instead of stacking on it.